The call layer compares call status and end-of-call reason codes against bare integers. Status uses 255 for idle, 0 for incoming, 1 for outgoing and 2 for connected, and reason codes use 603, 486 and 480. The same numbers show up in the call implementation, the call service default, the UI helper that picks the busy message, and the conference code. Readers cannot tell what a value means without tracing it back, and a typo goes unnoticed. The call and conference states and reason codes should be referred to by meaningful names from one shared place, with behaviour left exactly as it is.

Today the call API implementation handles state with magic numbers. changeCallStatus treats 255 as idle: it clears the audio in-call flag and, after listeners have been told, drops mCallService. It treats 0, 1 and 2 as the states that switch in-call audio on. isCallExist checks for not-255, isCallConnected checks for 2, isCallImComing checks for 0, and getCallStatus returns 255 when no service exists. startCall's success path sets 1, onCallIncoming sets 0, the connected callback sets 2, and the ended path writes 255 straight into the service. The busy-callee check in the ended handler compares the record's reason code against 603, 486 and 480. The comments repeat the same numbers.

The problem is readability and consistency, not behaviour. Status codes are spread across several classes. CallService initialises mCallStatus to 255. CallHelperImpl picks the busy, talking or not-online message from 603 and 486. The conference side uses a similar scheme: 0/1/2/3/255 for conference status, and 1/0/255 for self mute, where 255 means unknown during recall. The numbers look alike across these domains but mean different things, so keeping them as literals invites confusion.

I plan to put named constants in a constants package next to the existing VideoConstants. For calls, a CallConstants class holds a CALL_STATUS group (CALL_IDLE, CALL_INCOMING, CALL_START, CALL_CONNECTED) and a CALL_REASON_CODE group (CALL_REASON_CODE_CALLEE_BUSY, CALL_REASON_CODE_CALLEE_TALKING, CALL_REASON_CODE_CALLEE_NOT_ONLINE). Conference values go in a separate ConfConstants with its own status and mute-state groups. An enum would be tidier in isolation, but statuses travel as plain ints through CallListener.onCallStatusChanged, CallService.setCallStatus and the native callbacks. Compile-time int constants keep every signature and comparison unchanged, and they keep call and conference meanings separate even where the numbers coincide.

The edge cases are about not changing anything while renaming. Each constant must hold exactly the literal it replaces, or the semantics shift quietly. Examples: the idle check in isCallExist, the early return in changeCallStatus when the service is null, the fact that the ended path sets idle directly and then calls changeCallStatus(CALL_IDLE) which returns early, and the choice that only the talking and busy codes get specific messages while everything else falls to "not online". The nested-interface style makes the constants implicitly static final, so switch statements elsewhere would still compile. I also keep mCallService.setCallState(1) in onCallIncoming as it is, because that is a different field from call status and should not be folded into these constants without a closer look.

Beyond this class, the same replacement applies to CallService's default status, CallHelperImpl's busy-message branch, ConfApiImpl's changeConfStatus, processSelfMuteChanged and isConfConnected, ConfObserver's idle check, and ConfHelperImpl's recall check. Each needs the matching import. The comments should name the constants instead of the numbers so they don't drift apart. Other places that still compare call or conference status to literals probably exist and need a search.

For tests, the main thing to pin down is that each constant equals its old literal: idle 255, incoming 0, start 1, connected 2, and reason codes 603, 486, 480. Those checks catch any accidental renumbering. Behavioural checks are also worth having: getCallStatus returns CALL_IDLE with no service; isCallExist becomes false after the ended callback; a callee-busy record only sets calleeBusy for an outgoing, never-successful call with empty extended reason text; and the helper maps the busy and talking codes to their distinct messages.